On the coupon pre-sale page, the claim button text does not follow the card's status. When the user claims the gift and the card's status changes, the button keeps saying "立即领取" instead of switching to "查看我的礼包". It only corrects itself if the whole page data object is set again. The button should update on its own as soon as the card's status changes. It must not re-push the gift and game lists into their RecyclerViews, because that would reset the lists for a change that has nothing to do with them.

Right now the binding observes nothing. The constructor passes 0 as the count of observed local fields, and `onFieldChange` always returns false. In `executeBindings`, one block guarded by `dirtyFlags & 0x9` does all the work: it reads `data.getGifts()`, `data.getGames()` and `data.getCard().getStatus()`, and picks the claim text from whether `cardStatus == 0`. So the text is only recomputed when `data` itself is set (0x1) or everything is invalidated (0x8). Changing the status on the existing `CardBean` leaves no trace in the dirty flags, and `tvGetGift` keeps its old text.

The root cause is that `CardBean` is a plain holder. I want it to become a `BaseObservable`, with `getStatus` marked `@Bindable` and `setStatus` calling `notifyPropertyChanged(BR.status)`. On the binding side, `data.card` becomes observed local field 0, so the super constructor gets 1 instead of 0. `onFieldChange` sends field 0 to a handler that sets a new dirty bit, 0x10, when the change is `BR._all` or `BR.status`. I'll also add 0x10 to the flag comments at the top and the bottom.

There are other ways to do this. The fragment could call `setData` again after a claim, but that marks 0x1 and rebinds both lists for nothing. The fragment could also set `tvGetGift`'s text by hand, but then the binding and the fragment would both own that view and could disagree on the next rebind. Observing only the card keeps the text owned by the binding and touches only what actually changed.

Inside `executeBindings`, the outer guard becomes `0x19`. Only the gifts and games reads stay under the narrower `0x9` check. The card is read whenever the outer block runs and `data` is not null, and `updateRegistration(0, dataCard)` is called every time. That call also covers the edge cases. When `data` or its card is null, the registration is cleared and `cardStatus` falls back to 0, so the text reads "立即领取". When `data` is replaced, the old card is unregistered and the new one is observed, so a stale card cannot mark this binding dirty. The `setText` call for `tvGetGift` moves into its own `0x19` block. The `setRvData` calls for `rv1` and `rv2` stay under their existing guard, so a status-only change never resets the adapters. I still need to confirm that `invalidateAll` and `hasPendingBindings` work with the extra bit. Since 0x8 is inside 0x19, a full invalidate should still refresh the text.

Beyond this file, `BR` needs a `status` entry, which probably comes from the `@Bindable` getter. The claim code has to call `setStatus` on the same `CardBean` instance that the page's data holds. If it builds a new object instead, nothing will be observed. I still need to check where the claim result is applied.

A test should check four things. First, binding data whose card has status 0 shows "立即领取". Second, calling `setStatus` with a non-zero value on that card and then running pending bindings shows "查看我的礼包". Third, that status change does not call `setRvData` again for either list. Fourth, after `data` is replaced, changing the old card's status no longer affects the view, and a null card still shows the unclaimed text.